When CSVReferenzDateiVerwaltung loads a reference data file from the classpath, the reader it opens is never closed. This holds on both the normal path and the error path. Each material loaded leaks a file handle or stream, which can add up in long-running processes. The reader should always be released once loading finishes or fails, with no change to how errors are reported.

Today the BufferedReader is declared inside the try block. It wraps an InputStreamReader over getResourceAsStream for resourcePath plus the material name plus refdatFileExtension. It is read, and then nothing closes it. If reading throws, the catch turns the failure into a NoSuchFieldException with a message about the resource path, and the stream is still left open. The fix I want is a finally block, because it covers both the success and the exception paths. For that, the reader's declaration has to move above the try, initialized to null, so the finally block can see it. The code looks like it targets an old Java level, since it uses a raw Vector. I would rather not switch to try-with-resources, because that would also change the structure of the catch.

The null check matters. When the resource is missing, the NullPointerException comes from the constructor, so in is never assigned, and closing it must be skipped. An IOException from close() should not hide the original exception or change what callers see, so I only print it. Nothing outside this method needs to change. A test should check that a missing resource still yields the same NoSuchFieldException. It should also check that loading an existing file closes the underlying stream, probably by loading through a resource loader that wraps the stream and tracks whether it was closed.